When the worker runs a network probe, the deadlines for the probe's call and for the end of its request log are twice the probe's scheduling period instead of twice its connection timeout, so a hung probe is held far longer or shorter than configured. Both deadlines should be twice the configured connection timeout in milliseconds, and the worker should start probes and dispatch them per configuration through the current network-probe interface so the module builds and behaves as configured.

Today runProbe asks the worker's probe for a probe via create(configuration). It then bounds both the result stream and the log stream by probe.getConfiguration().getTiming().getPeriod() * 2L. That value is a schedule interval, probably not even in the milliseconds that runWithTimeouts expects. The NetworkProbe interface now exposes startProbe returning a Probe, and RealSydaNix implements it that way, so the create call no longer fits. I'll call startProbe and take both timeouts from getConnectionConfig().getTimeoutMs() * 2L, keeping the existing timeout events and error mappers. I want a per-probe deadline that tracks the connection timeout, not the cadence between runs, which is why I'm not rescaling the period instead. In the dispatch step the configuration flowable is mapped through an oddly named i(...). ProbeDispatchHandler produces a Single per configuration, so flatMapSingle is the clear operator: each configuration's probe runs and its event merges into the flowable.

Edge cases: a zero timeout makes both streams time out at once. Also, Single.zip in Probe passes on only the call's event, so a log timeout delays the result but never replaces it. Other NetworkProbe implementations and fakes probably need a look too. A test with a fake probe on a test scheduler should pin down that a never-completing result yields ProbeTimeout exactly at twice timeoutMs and not earlier, and that a successful result still arrives once the log ends.